The dehumidifier capacity parser corrupts sensor readings that have a zero right after the decimal point. For example, a reported temperature of 20.05 shows up as "205". Whole-number readings such as "25.0" are meant to display as "25", but every other value should pass through unchanged. This affects PM2.5, indoor and outdoor temperature and humidity, and cooler temperature. As a result, users see wrong or wildly inflated numbers. Readings should keep their true value, and only a trailing ".0" should be dropped.

When the capacity is built from dMap, each of the query readings (queryPM2_5, queryTemp, queryHumidity, queryOutdoorTemp, queryOutdoorHumidity, queryCoolerTemp) takes the first entry's value and turns it into a string. It then calls replace(".0", "") on that string. If the key is missing, the previous field value is kept. The nearby comment even says every ".0" is stripped. The intent is clearly cosmetic: "25.0" should read as "25". But replace works on every occurrence anywhere in the string, so "20.05" becomes "205" and "100.08" becomes "1008". Those are real data errors, not just formatting.

The fix is to strip ".0" only when it ends the string, and removeSuffix(".0") does exactly that. I thought about parsing the value as a number and formatting it. That would be more invasive, though. The type behind value is unclear here, and any non-numeric payload would then need its own handling. A suffix check keeps the current string-based behaviour and fallback intact and changes only the faulty case. I'll also update the comment so it says a trailing ".0" is removed.

Edge cases, worked out: "25.0" still gives "25", and "-3.0" gives "-3". "20.05", "0.05" and "25.5" are now left as they are. "25.00" does not end in ".0", so it stays "25.00", which is acceptable. Integer strings are untouched. A missing key still falls back to the existing field. The QueryMode handling, including the fadehum special case, and the QueryErrCode handling work differently and don't need to change. I should probably still check whether any display code elsewhere relied on the old stripping, but nothing obvious should.

A test should build a dMap and check several inputs. A value of 25.0 should yield "25", and 20.05 should stay "20.05" rather than "205". A value with no ".0", like 25.5, should pass through unchanged. When the key is absent, the prior value should be kept. The test should also cover at least two of the six fields, to confirm they share the same behaviour.